The tap handler for the tower-drop game names its constructor parameters in ways that contradict what they hold. The bet is called `score`, the drop counter is `listState`, the multiplier is `scale`, the pending block is `pendingResult`, the five block images are named as badges, and the canvas width is `multiplierState`. The game loop, canvas drawer and cash-out action have similar mismatches. This makes it easy to wire the wrong state into `gameLoopJob`. Each parameter should be named for what it carries, and the names should agree across these call sites. Behaviour must stay exactly the same.

Today `TapHandler.invoke` branches on `phase.value.ordinal`. At ordinal 0 it reads `score.value` as the stake. If that is at least 100 and no more than `balance.value.toInt()`, it deducts it, clears `history`, resets `listState` to 0 and `scale` to 1.0, sets `pendingResult` to `StartupMode.NORMAL`, and moves to `GameState.PLAYING`. At ordinals 1 and 2 it takes the pending block once and clears it. Unless the phase is `COLLAPSED` or `CASHED_OUT`, it launches `gameLoopJob` with eighteen positional arguments. The logic is fine. The names are the problem.

From the game loop's own use of these values, `score` is the bet, `listState` is the drop counter (it is incremented per successful drop), and `scale` is the multiplier (it receives `tierSpeed`). `pendingResult` is the next block kind, `offset` drives the wobble/shake, and `bonusState` is the win/loss result pair. `bounceOffset` is the camera offset passed to `scrollTowerJob`. The most misleading one is `multiplierState`: it is a `MutableState<Float>`, and the canvas drawer writes the canvas width into it. With all-positional calls and such names, a swap between, say, the multiplier and the width is invisible to a reader. It is fully guarded by the types, since one is a `MutableState<Double>` and the other a `MutableState<Float>`.

I'll rename the fields to `bet`, `dropCounter`, `multiplier`, `pendingBlock`, `shakeOffset`, `result`, `blockImage1` through `blockImage5`, `cameraOffset` and `canvasWidth`. I'll rename `intValue` to `stake` locally. I considered switching the `gameLoopJob` call to named arguments instead. But the callee's parameter names (`spinCount`, `spinDelta`, `speedState`, `v1`…) are just as wrong, so naming arguments against them would entrench the confusion. Renaming both sides to one vocabulary fixes that. `gameLoopJob`, `CanvasDrawer` and `CashOutAction` get the same names, so whoever constructs these classes sees matching terms.

The argument order and types must stay identical. Several adjacent parameters share types: the five `ImageBitmap`s, the two `Animatable`s, and `MutableState<Double>` for both balance and multiplier. A reordering there would compile and silently break drawing or payouts. I'll check that every position still maps to the same object. The construction sites that create `TapHandler` and `CanvasDrawer` probably pass arguments positionally. They still need a look to confirm nothing depends on the old property names. The comments about ordinals and the stake bounds stay as they are, but cash-out's comment should say "drop counter".

A test should pin the behaviour down unchanged. A stake of 99 is refused. A stake equal to the whole part of the balance (150 with 150.7) is accepted and deducted. After a start, the drop counter is 0, the multiplier is 1.0, the pending block is `NORMAL` and the phase is `PLAYING`. A second tap in phase 1 or 2 with no pending block launches nothing.